The preview-publish timetable screen has no route, so it cannot be opened by URL through the app's router the way other screens are. It should be reachable by a route name and accept the class's id as an integer parameter. This lets navigation code and links open it consistently.

PreviewPublishTimetableActivity already imports Routers and uses the mzule activityrouter library to open other screens. It never registers a route for itself, though, so nothing can reach it by name. The screen shows the pending timetable of one class, so its caller has to pass a class id. Today that id probably goes in as a plain extra, but a routed URL delivers query values as strings. I give the class a @Router annotation with the name "preview_publish_course" and declare classId in intParams, so the router parses it as an int before the activity reads it. The sibling screens I am routing in the same pass follow this same pattern.

I keep the activity's existing way of reading the extra rather than adding parsing code of my own. I still need to check that it reads classId as an int under exactly that key. I also need to check that any caller building a route URL uses the matching name. A test should open the route with a classId and confirm the activity receives the integer id.